The linkage manual-create screen passes the close-animation callback to closeEx through the unclear type f.f.a.a.c. Related screens are moving to the readable viewanimator stop listener. This screen should use it too, so the callbacks are consistent and the code stays readable.

In LinkageManualCreateScreen, two dialogs defer their work to the closeEx callback. One is the rename text dialog, where the new name is applied in onStop. The other is the time-selection dialog, whose onStop checks linkageDpBeans[position].getDevId(). Both currently implement the unclear type f.f.a.a.c. Sibling screens such as RoomInfoScreen, CreateDeviceParamScreen, ShareSubmitTouchListener and LinkageTimerCreateScreen are switching to com.github.florent37.viewanimator.AnimationListener.Stop. If this screen still names the old type, it probably no longer lines up with what closeEx expects.

I will use the fully qualified AnimationListener.Stop at both sites rather than add an import. The onStop bodies stay as they are, so the logic still runs only after the dialog finishes closing. I still need to check that closeEx in DialogScreen accepts AnimationListener.Stop. A test should confirm the rename applies, and the devId-null check runs, only once the close animation stops.